The repository's `isFavorite` parameter on the word-list getters is misleading. It reads as if it sets or describes a word's favorite state, when it really means "return only favorited words". Rename it so call sites such as the favorites screen read unambiguously, with no change in behavior.

In `FavoriteWordsViewModel`, a `liveData` block picks a repository getter by `WordType`: `getAllEnToKh`, `getAllKhToEn`, `getAllKhToKh` or `getAllPhrasal`. Each is called with the named argument `isFavorite = true`, and the result is emitted once. The name `isFavorite` suggests a property of a word rather than a filter. A reader could take `false` to mean "non-favorites only" instead of "no filtering". I'm renaming the parameter to `isFavoriteOnly` so it states its intent. Since every call here uses a named argument, Kotlin will not compile until each call site is updated, so the rename and these four calls have to change together.

The repository signatures, and probably the DAO queries behind them, also need the new name. Any other callers, including tests, should be checked for the old named argument. Behavior stays the same: a single list is still emitted, and later favorite changes are still not pushed to observers. I'm leaving that as it is here. A test should confirm that each `WordType` still returns only favorited entries.